In BdCusNative, client bidding turns each ad's ECPM level into a bid price twice, once in the native-response load path and once in the express-response load path. The two copies must stay identical, but nothing keeps them that way. The rule should live in one place so both paths bid the same: use the parsed level, and bid 0 when the level is negative, empty or not a number.

Both client-bidding branches in BdCusNative work the same way. They start price at 0 and try Double.parseDouble on response.getECPMLevel(), keeping 0 on NumberFormatException. They clamp negatives to 0 and then call ad.setBiddingPrice(price). The only difference is the logging that follows, which I leave alone: one branch builds an unused StringBuilder and the other calls Log.e. I'll move the parse-and-clamp into a private static helper next to isClientBidding, returning Math.max(0, parsed) or 0 on the exception. A shared helper fits better than a shared loop body because NativeResponse and ExpressResponse are different types. The only thing the two paths share is the string.

Edge cases need care. Math.max(0, x) keeps the behaviour for ordinary negatives, but its result differs from the old check for negative zero. The string "NaN" parses to NaN, and Math.max returns NaN where the old `price < 0` check let NaN through unchanged, so that matches. "-0.0" gives -0.0 under the old code but 0.0 under Math.max, which is harmless. A null level makes parseDouble throw NullPointerException, not NumberFormatException, both before and after, so null is still uncaught in both paths. A test should pin the helper's results for "12.5", "-3", "", "abc" and "NaN". It should also check that both load paths pass the same value to setBiddingPrice.